The collection screen's fragment still calls the rating controller through its old member names: the fan image id and path getters, the location getter, the banner parameters getter, and the `observable` field. The controller's API has since moved to new names and shapes, and other callers are being brought in line, so this fragment no longer matches it. The collection header should keep working exactly as before against the controller's current API. That means the fan avatar, banner, location and website should still show, image precaching should still happen, and the fragment should still get profile-change notifications.

The fragment reads the logged-in fan's profile from `Controllers.getRatingController()` in several places. The precache step queues a square request for the fan image when its id is positive, and a wide banner request when the banner id is positive. Header binding loads the fan image by id when the id is positive. Otherwise it falls back to loading by path when a path exists, and otherwise it clears the border. The city and website drive the location row. The banner loads by id with extra parameters, or falls back to a path. The fragment also registers itself as an observer on the controller's `observable` in one lifecycle method and deregisters in another. All of these use member names the controller no longer exposes in that form, so the fragment has to follow.

The fix is a straight mapping onto the current API. `getFanImageId` becomes `getImageId` and `getFanImagePath` becomes `getImagePath`. `getLocation` becomes `getLocationName`, and `observable` becomes `notifier`. The banner call changes shape. It used to pass `getBannerImageParams()` into `Image.loadBannerImageInto` and now passes the boolean `isBannerCustom()`. I need to confirm that `loadBannerImageInto` has an overload that takes that boolean and treats it the way the old parameters were meant to be treated. If that overload is missing, the helper needs updating too. I am not adding any aliases or adapters on the controller to keep the old names alive. Other callers, such as the review holder, settings and the collection controller, are already moving to the new names, and a second set of names would just drift.

A few things must stay exactly as they are. The `> 0` checks on the image and banner ids and the null check on the image path keep the same order, so the id still takes priority over the path. The no-image branch still sets the border width to 0. The precache request for the fan image must use the same id the header later loads, or the cache warms the wrong entry. Both precache and binding go through `getImageId`, so they agree. Registration and deregistration must both target `notifier`. If only one side changed, the fragment would either miss updates or stay attached to an object it never detaches from. I am also keeping the `update` handling as it is. Whether it tells sources apart by comparing against the controller's notifier needs a look, and if it does, that comparison has to move to `notifier` as well.

Beyond this fragment, I still need to check a few things in the codebase. The first is whether `getWebsite` and `getBannerImagePath` kept their names, since I am leaving those calls alone. I also need to check that `getLocationName` returns the same display string the old location getter did, because the location row logic shows or hides parts based on it.

For tests, I want the header covered in three states: with an image id, with only an image path, and with neither. Each case should assert which loader runs and what border width is set. The banner needs coverage for both the id path and the path fallback, with the custom flag passed through. One test should confirm that the fragment registers and later deregisters on the controller's `notifier`. Another should confirm that a change notification re-binds the header.